The generated binding class for goods-cart items no longer compiles. It still refers to a view field called imageView, but its base binding class now exposes that view under a different name. The class should use the current field name, so that the checkbox image still gets its tag cleared and its on/off drawable set from goodsCart.chose. The build depends on this.

GoodsCartItemBinding7 extends GoodsCartBinding and uses the inherited view field in three places. The constructor clears its tag after mapping. executeBindings uses its context to resolve either sp_sex_on or sp_sex_off, depending on goodsCartChose, and when either dirty bit in the 0x6 mask is set it passes that drawable to ImageBindingAdapter.setDrawable. The field has probably been renamed from imageView to image in GoodsCartBinding. The sibling bindings point the same way: shopImage becomes image, and actionButton becomes button. So every reference here breaks. I could add an alias field or getter in the base class to keep the old name working. That would split the naming across bindings that are meant to follow the base class, so I'll rename the references directly instead.

This is a rename only. The dirty-flag masks, the drawable choice, the nickname text binding and the listener setup keep the same logic. The long local variable name that mentions ImageView is only a local, and it can stay. I still need to look for any other subclass or caller of GoodsCartBinding that uses imageView, because those break in the same way. A compile check is the main test. Past that, binding a cart item with chose true and then false should show sp_sex_on and then sp_sex_off on the image view.